The test classes each repeat the same "expect this refusal" boilerplate, and server start-up is checked twice: once against the shared in-process server and once in a separate process. I want the suite trimmed so each behaviour is covered once, and the refusal checks read as a single line.

ServerStartTest has two tests for SRV-1. srv1StartsAndAnswers only asserts that TestServer.server() returns a date and lists SECURITY among its app service names. The job tests probably depend on that shared server anyway, so this adds little. srv1StartsInItsOwnProcess does the real work: it starts the server from MXServer.properties in its own process, reaches it through MXSession and shuts it down through its admin. I am dropping the in-process test and its now-unused Arrays import. I am keeping the own-process one, so the class comment ("starts from MXServer.properties, binds itself and answers a client") stays true.

This belongs with the wider cleanup. The per-class assertRefused helpers and most try/fail/catch blocks move to a shared static TestServer.refused that takes a lambda. FinancialJobsTest's private Block interface gives way to TestServer.Job. One thing I still need to check is whether another test already asserts the SECURITY service name. If none does, that check is lost and should be covered in the own-process test.